When the app's process is killed while the welcome screens are open and the user returns, the system rebuilds the welcome pages without their screen data, and the page crashes while drawing its title. Rebuilt welcome pages should show the same screen they showed before, so returning users get a working onboarding flow and no crash.

WelcomeFragment keeps its WelcomeScreen in a plain field that only newInstance sets. The no-argument constructor leaves model null, and its comment even warns that onCreateView reads the model without checking. WelcomePagerAdapter is a FragmentStatePagerAdapter. When the system recreates the pages after the process ends, it probably uses that empty constructor, so model stays null and model.getTitle() throws. Making the model survive in saved state would need WelcomeScreen to be parcelable, and that needs a look. The screens already live in WelcomeScreens.SCREENS, indexed by position, so storing just the position as an int is simpler.

So getItem puts "position" in the fragment's arguments, which the system keeps across recreation. When model is null, onCreateView looks the screen up from SCREENS. Fresh pages still use the model that newInstance sets. If newInstance sets arguments itself, setting them again in getItem would replace them, so that needs a check. I'll update the constructor comment. A Robolectric test should set up WelcomeScreenActivity, recreate it, idle the main looper, and check that screenTitle shows screen1_title.